The code that writes the two diff reports, the text and CSV outputs for a pair of jars, calls toString() on ver1.name, and that name is already a String. Remove the pointless conversion so the output-path code reads plainly. The file names written must stay exactly as they are.

When two jar versions are compared, the code opens a FileWriter for the text report and another for the CSV report. Each path is built from ver1.name with ".jar" stripped, followed by name2 with ".jar" swapped for "-diff.txt" or "-diff.csv". The comment above describes the result: C:\a\v1.jar and C:\a\v2.jar give C:\a\v1v2-diff.txt. Both expressions call replace on ver1.name.toString(), not on ver1.name itself, so the field's type cannot be read from them, and calling toString() on a String just returns the same object. The call adds nothing, and it makes a reader wonder whether name is some other type.

I will take out the toString() call in both expressions and leave the rest of the path building alone, so the resulting names do not change. Before that, I want to confirm that name is declared as String. If it were a Path or File, removing the call would not compile. A test that compares two jars and checks the names of the generated .txt and .csv files against the pattern in the comment would show nothing shifted.